When the server's reply names fewer of the pet's current skills than the pet's new skill list holds, building the pet skill comparison text fails. That stops the skill change from being shown. Each new skill beyond the named old ones should still get a line, with an empty old-skill slot.

Today getPetAddSkillInfo sizes its old and new skill arrays from vector2 and fills skillOld by reading vector.elementAt(i) for every index up to vector2.size(). Its javadoc even states that vector must hold at least that many skills. A reply that names fewer old skills runs past the end of vector, and the whole info string is never built. Trimming the loop to vector.size() would drop the extra new skills from the text, which is not what I want. So I leave slots past vector's end as null old skills. I also guard the id-matching loop, which dereferences skillOld[i].id, so a null slot keeps the default 16776960 colour. I update the javadoc to say that slots beyond vector have no old skill. How a null old skill is rendered in the line-building code still needs a look.

The test in PetSkillTest can reuse the pet loaded after the merchant info screen opens. It builds a vector holding only the first entry of the player pet's skillList and passes the full skillList as the new list, with flag false. It should pin down that the result splits into exactly two lines. It should also check that the second line begins with " -  --> ", meaning an empty old side followed by the new skill.